The schedule's session list draws sticky time headers over its rows, and at times those header times sit on top of session titles, so the text runs together. The filters button's mark can also be hard to tell apart from the button's fill. The schedule tests do not catch either problem. They check which texts a header draws and which rows show, but not where that text lands or how the button looks. I want the day schedule, the tag filter and My Schedule tests to fail whenever header text covers row text or the button's mark lacks contrast.

The schedule tests read the headers today by having the list's first item decoration draw onto a canvas. They collect what it writes, which is how headerOf produces "4:00 5:00". That proves the right times are chosen but says nothing about placement. Under Robolectric's default graphics nothing is truly measured or rendered. A header could sit right on a session title and every test would still pass. So the tests that care about layout have to run with GraphicsMode set to NATIVE, where paint metrics and bitmaps are real.

For the headers, I can keep the approach headerOf already uses. I let the decoration's onDrawOver run on a Canvas subclass, over an ALPHA_8 bitmap the size of the list since I need no colour. Each drawText call records a rectangle from x, the baseline plus the paint's ascent and descent, and measureText. I push the rectangle through the canvas's current matrix so any translate the decoration applies is counted. Comparing rendered pixels instead would show that something overlaps but not which text caused it, and the assertion message would be useless. Recording boxes lets me name the row text and both rectangles when it fails. I only override the CharSequence-with-range overload of drawText. I still need to check which overload the decoration actually calls, or the list stays empty.

That is why the helper first asserts that something was drawn. Without that check, an empty capture would make the overlap check pass for nothing. Then I walk the list's view tree. I look at leaf TextViews that are shown and have text, since hidden or empty views cannot collide visibly. I take each one's content box relative to the list via getLocationInWindow on both views, and trim the total padding so the box covers the text area rather than the whole view. Any intersection with a recorded header rectangle fails.

I call this check at the points where the tests already settle a view of the list. That is the first day with both halls, the later state with "Closing panel" under the "4:00 5:00" header, and the favorites list in My Schedule. Each of those test methods gets the NATIVE annotation. The favorites list probably reuses the same decoration. The helper only assumes the header decoration sits at index 0, so that needs a look there.

For the filters button, I render it through rig.drawn, which I take to return the view's pixels row by row at its own width; I should confirm that. I compare the pixel at the centre, where the mark sits, with the pixel a quarter of the way across on the same middle row, which should be plain fill. ColorUtils.calculateContrast between them must be at least 3, the usual bar for non-text graphics. The risk is that the quarter point lands on the mark itself if the icon grows. If that happens, the probe point has to move. Only after that check does the test click the button as before.

There is a related layout check in the session test. When a tag is opened, the rows listed for that tag are not the schedule's timed rows. Their title should sit exactly 16 dp from the row's start, measured against display density. That guards against the tag list picking up the schedule row's time column. Together, these checks pin down geometry the tests never looked at before.